The sync tests carry their own private copy of the "wait until a condition holds" polling helper, which the reports tests also provide. Two copies can drift apart in timeout and failure behaviour. The sync tests should use the single shared helper, with the duplicate dropped.

Right now CmsSyncTest defines a private static await(String, BooleanSupplier). It polls the condition up to 200 times with a 50 ms sleep between checks. Then it asserts the condition with assertTrue, using the given message. CmsReportsTest in the same package probably has an equivalent await. I'd rather have one definition than keep two in step by hand. The simplest route is to delete the local copy and statically import CmsReportsTest.await. Existing call sites then compile unchanged. Moving the helper into a new utility class would be tidier, but no other file needs to change for this.

I still need to check that CmsReportsTest.await is static and not private. Its parameter types should match (String, BooleanSupplier), and it should poll and assert the same way, so the sync tests keep the same timeout and failure message. Once the local helper is gone, the BooleanSupplier import in this file is unused and should go too. No new test is needed. The existing sync tests passing against the shared helper is the check.